The pinned group header at the top of the list is painted underneath the item views, so rows scroll over it and hide it. Meanwhile the headers that should scroll with their items sit on top of the rows. The sticky header should always stay visible above the content, and the scrolling headers should render as part of the list.

In GroupHeaderDecoration the method with the comment about the header stuck at the top is `onDraw`. It takes the first visible position from the `LinearLayoutManager` and paints the pinned header there. The method with the comment about headers scrolling along with their items is `onDrawOver`. It loops over the attached children from `parent.getChildCount()` and draws a header at each on-screen group start. RecyclerView calls `onDraw` before it draws the children and `onDrawOver` after. So the pinned header ends up underneath the item views and is covered as rows pass beneath it. The per-item headers are painted over the rows. The comments already describe the layering I want, but the overrides are attached to the wrong callbacks.

The smallest fix is to swap the two method names and leave both bodies as they are. The pinned header then draws after the children, and the scrolling headers draw before them, in the space the item offsets make room for. The drawing logic itself should not need to change, but I should check that `getItemOffsets` still reserves room for the scrolling headers. A manual check should confirm that the sticky header stays visible while items scroll under it. It should also confirm that when the next group's header arrives, that header is covered by the sticky header rather than drawn over it.